In HanhanActivity's onCreate, the value read from the "part" extra is held in a local called userName and then in a field called i. Neither name says what it holds, which makes the switch that picks a string resource hard to follow. The log calls also wrap values in String.valueOf for no reason. I'd like this cleaned up so the names reflect the extra they come from. Behaviour must not change: the same extras, the same parsing, the same texts chosen.

Right now onCreate reads the "part" string from the bundle into userName, logs it, and if it isn't null parses it with Integer.parseInt into the field i. The switch over i picks R.string.part1 and the other cases when the value is 1..12. Any other value, including the default 0, leaves the text as it was. The "capart" path does the same with caString and cai. The field's doc comment also names i. The name userName is plainly wrong, probably carried over from somewhere else, and i reads like a loop counter rather than state that outlives the method.

I'll rename the local to partString and the field to part, matching the extra key and the existing caString/cai pairing. That means updating the doc comment, the parse, the log text, and the switch expression. I'm choosing a plain rename over restructuring, for example by merging the two parse blocks into a helper, because the request is about readability and the parse-throws-on-non-numeric comments document behaviour I don't want to disturb. String.valueOf is redundant in concatenation, and dropping it gives the same output, since a null String concatenates as "null" either way. The logged labels change from "userName" and "i" to "partString" and "part", which matters only to anyone grepping logs.

I still need to check that nothing else in the file refers to i or userName, since only these spots are in front of me. A test should pin down that "part" values 1..12 still select the matching string, that a missing "part" leaves part at 0 and the text untouched, and that a non-numeric value still throws NumberFormatException.